The caller of the transparency report dialog is not always told when the flow ends. If the user backs out of or taps outside the dialog, or building or showing it throws, the completion callback never runs. It should run exactly once on every path, without waiting for the report to finish sending.

Right now `completionBlock` is handed to `sendTransparencyReport` from the positive button. When the dialog is cancelled, nothing calls it. When the builder or `show` throws, the `catch (ignored: Throwable)` swallows the error and the caller waits forever. Passing it into the send path also ties completion to the report thread. The comment in that handler says the code after the send call runs as soon as sending starts, so completion may already be signalled there. That could make it fire twice, and I need to confirm it.

I'll pass an empty block to `sendTransparencyReport`, add a `setOnCancelListener` that calls `completionBlock()`, and call it from the catch. A button dismiss does not trigger the cancel listener, so I still need to check that a negative button, if there is one, signals completion. Tests should check that cancel, exceptions and send each invoke the callback exactly once.